The Copy Files command shows all of its user-facing text as hard-coded English. This covers the dialog title, the prompts for the file picker, the source folder and the target folder, and the question about replacing existing files. Each of these strings is marked //$NON-NLS-1$, so it is left out of translation on purpose. Users who run the application in another language therefore see this command in English. The strings should be externalized so that translators can localize them in the same way as the other translatable messages in the application. The command's behavior should not change.

Right now CopyFilesHandler holds its strings as literals. TITLE is "Copy Files". The FileDialog text is built by concatenating TITLE with ": files to copy (Cancel for none)". The two openDirectoryDialog calls pass "Folder to copy with its contents (Cancel for none)" and "Target folder". The overwrite question is an NLS.bind pattern with a {0} placeholder for the target path. Every one of these carries a //$NON-NLS-1$ marker, so none of them can be translated.

I plan to move each string into the existing CommonMessages bundle in app.diagnostics rather than give this handler its own NLS class. One shared bundle keeps the message keys together and avoids adding another properties file. The keys will follow the ClassName_purpose pattern: CopyFilesHandler_title, _fileDialogText, _folderDialogMessage, _targetDialogMessage and _replaceQuestionMessage. TITLE stays as a constant so the MessageDialog.openQuestion call can keep using it, but its value will come from CommonMessages. The file dialog text needs a full message of its own instead of TITLE plus a suffix, because word order may differ between languages. The replace question keeps its {0} placeholder and stays inside NLS.bind, so the target path is still substituted. The NON-NLS markers on these lines have to go, because the lines no longer contain literals.

Other changes are needed alongside this. CommonMessages needs the five new public static String fields, and its messages properties file needs matching entries with the current English text, written exactly as it is now. The file dialog entry should combine the title and suffix into "Copy Files: files to copy (Cancel for none)". Any existing translation files should probably get these keys too, or the English text will show as the fallback. A test should load CommonMessages and check that none of the new fields is null or a missing-key placeholder. It should also check that binding CopyFilesHandler_replaceQuestionMessage with a path inserts that path into the text.